In the JS bridge class, several short-lived locals are all named `obj`, whatever they hold. Some hold an error payload sent back on failure. One holds the parsed callback data. This makes the call path and callback helper harder to read and review. Rename these locals to say what they hold. Behaviour, payloads and callback status strings must stay exactly the same.

The call-dispatch method has two early exits. One is for a null `context`. The other is for a function name that is empty, has no dot, or has a leading dot, since it checks `indexOf(".") <= 0`. Each exit builds a fresh `JSONObject` named `obj`, puts an "error" message in it, serializes it, and passes it to `callbackToJs` with status "fail". Separately, `callbackToJs` parses the incoming JSON string with `JSON.parse` into an `Object`. That local is also called `obj`, and it goes under the "param" key. The same name means three different things, so a reader can't tell an error payload from a callback parameter at a glance. I'll name the early-exit locals `error` and the parsed value `param`, to match the key it fills.

This is a pure rename. I'm not pulling the repeated error-building code into a helper. That would be a real refactor, and I want this to stay trivially reviewable. Each local lives only inside its own block or try, so the new names can't shadow or clash with `jsonObj`, `data` or the other locals nearby. The message strings "context is null" and "func name is empty" stay as they are, and so do the keys "error", "param", "status" and "callbackId". Nothing outside this file needs to change. Existing tests of the failure callbacks and callback serialization should pass unchanged. At most, a test could pin down the exact JSON sent for each failure case.